The login-result callback type used by screens that trigger login is spread across two packages under the same name, `login.ui.callback.LoginCallback` and `login.ui.listener.LoginCallback`. Callers should use one shared type, so login results reach every screen the same way and the duplicate can eventually go.

Today this activity holds its `loginCallback` field typed as `com.calberel.android.application.login.ui.callback.LoginCallback`. Other callers import a same-named interface from `login.ui.listener`. CouponsCellItemWidget and RefillSelectPrescriptionActivity do this. Having two interfaces with one name means a handler written against one cannot be passed where the other is expected. I am moving every caller onto `app.login.callback2.LoginMessageListener`. I am doing that instead of picking one of the existing two, because neither package is clearly the owner and either choice would still leave the other package's users to migrate.

Here only the import and the field type change. Whatever gets assigned to `loginCallback` must implement `LoginMessageListener`, so the implementing class needs a look. The login screen or helper that receives the callback probably has to accept the new type too. The sibling handler classes (WidgetLoginCallback, LoginStateListener, `av`, and others) must implement it as well. A compile of every module plus one login round-trip from this tab should confirm results still arrive.